The count-weigh screen has several problems. Every saved entry shows a date one month early. After an animal is saved, the last scale reading stays in place, so the next save can quietly reuse the previous animal's weight. Tapping an entry in the list does not open the right animal profile, because the profile screen receives the whole multi-line display text instead of the animal's tag. Looking up a scanned number does not always find the animal's record. Dates should be correct, each weight should be used once, and tapping an entry should open that animal.

In the visual-number save path and in the two other save paths (the batch path and the scanned-tag path), the display line is built as yy + "/" + mm + "/" + dd. The month value is probably taken from Calendar.MONTH, which starts at zero, so every entry in showwinglly reads one month behind. I want to add one to mm in the display string only. The stored date values (datesa, datess) are built elsewhere, and I am not changing their format here.

After the first save path inserts into countweighdata and appends to the lists, both weights and ScaleCount.newweight keep their values. If the user saves again without weighing again, the old reading goes in against the new animal. I will set both to null right after the lists are appended. Abattoir_Selection is getting the matching fix: its onResume now picks up ScaleCount.newweight only when it is not null. I still need to check how this screen refills weights on resume, so that it does not copy a null back over a fresh reading, and whether the save path guards against a null weight. A test should save twice with no new weighing and confirm that the second entry does not repeat the first weight.

The item click handler passes showwinglly.get(position) into s. That string is the full display text with embedded newlines and the date, not an identifier, so AnimProf probably cannot match it. The lists are appended together, one entry per saved row, so selections.get(position) is the tag at the same index. I will assign it to both s and Main.s, because AnimProf probably reads the static field on Main. The parallel-list rule is what makes indexing by position valid, and Main's reset now also clears selections, select and sel. I should also check whether this screen clears all of its lists together wherever it clears showwinglly. A test should tap an entry and confirm that AnimProf receives the tag alone.

In the batch path, datast is looked up with getSinlgeAnimalEID and then compared with tagsv. The value may be a visual number instead of an EID, so I will switch to the entry lookup on WeightAdaptor, which probably matches either. WeightAdaptor now also nulls eid and vis when a row is missing. That means mmp can be null for an unknown animal, and the display string will show "null" unless that case is handled, which still needs a look.